The armor item's equip-sound lookup carries a redundant cast to SoundEvent and fully qualified package names, which makes it noisy and harder to read. The lookup should read cleanly like the sibling items, with the sound it returns left exactly as it is.

In EnderitearmorItem, func_200899_b gets the equip sound from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. It writes out the registry class by its full package path and casts the result to net.minecraft.util.SoundEvent. That cast adds nothing, because the registry's getValue is probably already typed to SoundEvent, and SoundEvent is already imported. This is a cleanup, not a fix.

I'll import net.minecraftforge.registries.ForgeRegistries and call getValue directly without the cast. The other armor and item classes are getting the same treatment, so this keeps them consistent. I'm deliberately leaving the empty ResourceLocation alone. What the registry returns for that key is separate behavior, and the existing comment already points it out. A test only needs to confirm that the class compiles and that func_200899_b still returns whatever the registry hands back for the empty key.